The account service no longer compiles against the application's current accessor surface. Dispatching a queued account task, building the account SDK (environment and client id) and fetching the session manager all call methods the application object no longer offers, and the event bus import points at a local copy rather than the shared greenrobot bus. The account service should build and behave as before, using the names the rest of the app now uses.

Today MyGMAccountService turns each intent into an AuthenticatedTask through AccountAction.valueOf and hands it to the application's task runner via run(). Its context builds an account SDK from getSdkEnvironment() and getAppConfig().getClientId(), and returns the session manager through getSessionManager(). The GeminiApplication2 interface now exposes getTaskRunner() returning a RunnableExecutor, getGateKeeper() for the SessionManager, and getSelectedServiceSdkConfig() returning an SDKConfig. getEnvironment() probably comes from AppConfiguration, since the vehicle service already calls it. So I point each call at the matching accessor: execute() on the runner, getEnvironment(), getSelectedServiceSdkConfig().getClientId(), and getGateKeeper(). I also switch the EventBus import to de.greenrobot.event.EventBus to match the interface and the vehicle service.

The other services are moving the same way. The vehicle service swaps getCommandQueue().submit for getTaskRunner().execute and getSessionManager for getGateKeeper, and the Firebase service does the same for the session manager. Keeping one naming across them is better than adding aliases on the application. Behaviour should not change: START_STICKY, the null-intent branch and the exception paths all stay the same. The client id now comes from the selected service SDK config, so it is worth checking that this returns the same value the old app config did. A test should confirm that a valid action is executed on the runner exactly once and that getAuthManager returns the gatekeeper instance.